In the listening history screen, the `DatabaseHelper` field is named `audioHelper`. That name suggests an audio or playback utility rather than the local database helper, which misleads anyone reading or maintaining the class. The field should be named to match what it holds, with no change in behaviour.

Activity_ListeningHistory holds a private `DatabaseHelper` field called `audioHelper`, and `onCreate` assigns it with `new DatabaseHelper(this)`, next to `appUtils`, `apiService` and `loadingDialog`. The type is the local database helper, but the name reads like something tied to playback. On a screen about listening history, a reader could easily take it for a player or audio-session object. I want the name to say what the object is, so I'm renaming it to `databaseHelper`, which matches the type name and how the other fields are named.

This is a pure rename inside one class, with no logic change. Because the field is private, nothing outside the activity can refer to it. I still need to check every use of `audioHelper` further down the file, probably in the history loading and adapter code, and update each one, or the build breaks. No new behaviour needs a test. Compiling and opening the history screen once is enough to confirm the data still loads.